The out-of-stock report screen passes arguments by parameter name to the select-header states, the header factory, the brand adapter item, the filter view and the matrix-filter listener. The parameter names of these APIs are no longer reliable (for example, `isEnabled` or `isEnableSwitch` may not match what the callee declares), so these call sites risk breaking the build even though nothing about their meaning has changed. The calls should stop depending on those names and still compile and behave exactly as they do today, with the same enabled flags, callbacks and listener values.

Right now each of these calls binds the arguments in question by name: `isEnabled = isEnableSelector` for the `AnySelect`, `Ready`, `AllSelect` and `NotActive` header states, `isEnableSwitch = isEnableSelector` for `OosSelectHeader.init`, `products =` for `OosBrandAdapterItem`, `filterOpenCallback`/`filterClearCallback` for `showFilters`, and `filterMatrix`/`widgetType` for `onSelect`. Each of these ties the call site to the callee's parameter name. Once a name drifts, compilation fails even though the value being passed is the same. The same kind of drift is probably behind the `themeResId` versus `themeRes` difference around the launcher code.

I have two choices. I could chase the current names and rename each argument, but that only holds until the next rename. Or I could pass the drifting arguments by position. I'm choosing position. Where a leading argument such as `count = count`, `categoryName = category.name` or `model = brand` sits in its declared slot, I can keep its name, because Kotlin accepts a named argument followed by positional ones when the named one is already in its own position. That keeps some readability without depending on the names that are in question.

The risk with positional arguments is that order silently matters. For `OosSelectHeader.init` and the state constructors I need to check that the flag really is the next parameter after `count` or `categoryName`. For `showFilters` both callbacks are lambdas that take `it`. If their types line up, swapping them would still compile but would make "open filter" reload products and "clear" navigate. So I have to confirm against the declaration that open comes before clear. `onSelect` is less risky because a `FilterMatrix` and a `WidgetType` can't be swapped without a type error.

Tests should check behaviour, not just that the code builds. The header state should carry `isEnableSelector` in every branch, including the `NotActive` reset path. Tapping a filter should call `presenter.onNavigateToFilterScreen`, and clearing one should call `onLoadOosProductsAfterFilterClear`. The matrix listener should receive the given `FilterMatrix` with `WidgetType.OOS`. Brand items should still get their mapped product items.